In MainActivity, the status-rollup loop over an app's child packages tracks, in a flag called hasNewVer, whether any child needs a forced update. The name is misleading. Every child that needs an update has a newer version, yet this flag is only set for the INSTALLSTATUS_FORCE_NEEDUPDATE case. The flag's name should say what it actually records, in line with the matching logic in ApkManagerActivity. Behaviour must not change.

For each child in dinfo.entityMap, the loop checks whether info.getLatestVersion() is greater than the installed version. If it is, and installVer <= info.getDownloadProgress(), the child is marked INSTALLSTATUS_FORCE_NEEDUPDATE and hasNewVer is set. Otherwise the child is marked INSTALLSTATUS_NORMAL_NEEDUPDATE and hasUpgrade is set. After the loop, if dinfo is still INSTALLSTATUS_INSTALLED, the forced flag wins over the upgrade flag when the parent status is set. The trouble is that both branches involve a newer version, so "hasNewVer" suggests the broader case and hides the fact that it only tracks the forced one. Renaming it to hasForcedUpdate makes it match the status constant it drives. I'm giving it a new name rather than reusing the ApkManagerActivity name because that file uses a different style, with forcedUpdate beside upgrade, while here hasUpgrade already sets the "has" prefix.

This is a local rename, so it only touches the declaration, the assignment in the forced branch, and the check that sets the parent status. Nothing else reads the variable. The comparisons and the order of precedence stay exactly as they are. If a test exists, it should confirm that a parent with both forced and normal children still ends up FORCE_NEEDUPDATE.